The order search result presenter no longer lines up with the contracts around it. Callers can hand it a missing keyword, since the search text is nullable where it comes from, but the presenter's request methods accept only a non-null string. The result view now expects a mutable list of orders under a parameter named orderSearchResultList. The presenter should accept a null keyword for both the first search and load-more, and pass results to the view in the form it now expects. Paging, empty-state and error behaviour must stay exactly as they are today.

Today requestOrderSearchResultList and loadMoreOrderSearchResultList take a non-null keyword. The first one resets page to PAGE_NUM and sends the request. On success it filters nulls out of the order list. A non-empty list advances the page and goes to loadSearchResultListDataComplete under the named argument list, followed by loadMoreFinish with hasNext. A missing or empty list, a business error and an API error each hand the view an empty arrayListOf() before showing the empty view or the service error view. Load-more follows the same pattern through loadMoreSearchResultListDataComplete. This matches a wider effort in the project to widen string parameters to nullable and pass mutable lists to views. The presenter contract probably declares the keyword as String? now, and the view methods take a MutableList named orderSearchResultList. Until this file follows, its overrides and named arguments do not match.

The fix is mostly mechanical. Both overrides take String?. Every view call switches to the orderSearchResultList name. The success lists are converted with toMutableList(). I prefer a copy over casting the result of filterNotNull to MutableList. The runtime type is an ArrayList in practice, but the declared type is List, so a cast would only be an unchecked assumption. The copy is cheap and explicit. The empty-list paths need no conversion, because arrayListOf() is already mutable.

The null keyword goes straight into OrderSearchResultRequestModel(page, keyword) and back to the view as keyword. I still need to check that the request model's keyword field is nullable and that the view's keyword parameter accepts null. I also need to see how a null keyword ends up serialised in the request. Nothing about paging changes. The first search still resets the page and counts it on success, and load-more still advances only after a non-empty page arrives. I will leave the comments describing that as they are.

Tests should pin down several cases. A null keyword reaches the request model and the view without crashing. A new search restarts at the first page. A non-empty response delivers only the non-null orders and advances the page. Empty, business-error and API-error responses each clear the list with an empty mutable list before showing the correct empty or error view. A failed or empty load-more asks for the same page again.